The port hit-testing interface is called `a6`, and that name tells readers and API users nothing. Plugin code and tests that register a custom hit tester in the NodePortRegistry key their config by an unreadable class name. The interface should carry a name that describes its job.

Today the hit-test callback for a PortBox, the one that tests two coordinate pairs and fills in a result, is the interface `a6`. It is held in `PortConfig.hitTester`, keyed by `PortBox.a6Class`, and cast from the config map in `NodePortRegistry`. I want to rename the interface to `PortHitTester`. A wrapper or alias would leave two names for one concept. The rename touches the field type in `PortConfig`, the cast in `NodePortRegistry`, the static class reference in `PortBox`, and the test.

I'm leaving the `a6Class` field and the `a6Type` local as they are, to keep the change narrow. They still point at the correct class, so the map lookup keeps working. The registry has a lazy `loadClass` fallback, which I see for `ae` with "o.y.ae". If the `a6` branch loads its class by a string name, that string has to be checked, though it probably isn't reached because `a6Class` is set at class init. The test should register a lambda under `PortHitTester.class`, apply it, and assert that the same instance appears both in `port.portConfig.hitTester` and in `ports.get("hit", PortHitTester.class)`. Applying an unknown name should still throw IllegalArgumentException.